The value holder that posts its dispatch task to the main thread still goes through the old main-thread executor on the app singleton. The singleton's shared cache is now a different executor type, so posting should use that executor and its lazily created main-looper handler. Callbacks must keep running on the main thread, without blocking it.

Right now the method takes AppSingleton.getInstance().cache as a MainThreadExecutor. It creates mainHandler on first use with a double-checked lock on executor.lock, using MainThreadExecutor.createHandler(Looper.getMainLooper()), and then posts postTask outside this.lock. The singleton's cache is probably now a BackgroundExecutor, so I switch to its fields. The handler slot is handler, the lock object is controller, and the factory is createAsyncHandler, still bound to the main looper. I keep the same pattern: check, lock, check again, create. I keep the post outside our own lock. I don't add a second handler here, because sharing the executor's one means every caller posts through the same main-looper handler.

The name createAsyncHandler suggests the messages are probably marked asynchronous, so ordering against other main-thread messages may shift slightly. That needs a look. I should also check that handler is volatile, or the unlocked first read could see a half-published handler. Other users of the old fields need updating too. A test should call this from several threads at once and check two things: only one handler is ever created, and the task runs on the main looper.